Several list tests are flaky or slow because of how they wait for background work. The generic wait gives up after a fixed number of short looper rounds, which can pass in almost no real time, so on a slow machine a background load may not have finished yet. The rotating-chart test sleeps a fixed 3.3 s. The album-cover wait can fail with a null pointer instead of a clear assertion. The upload test writes its file to the system temp folder. The tests should wait on real time with a generous ceiling, stop as soon as the condition holds, and keep their files inside the app.

Today the private `until` helper in ListsTest runs at most 100 rounds of `AppHost.idle(Duration.ofMillis(50))` and then returns whether or not the condition holds. Idling mostly advances the main looper's clock and settles. It does not give plain background threads such as the list caches or the image loader any real time to run. So 100 rounds can finish very quickly in wall-clock terms while a load is still in flight. The test then fails on a later assertion that has nothing to do with what it checks. The album test has its own copy of this loop: 50 rounds of 100 ms idle. It also has a sharper problem. If `cover` is still null when the loop ends, `cover.getDrawable()` throws a NullPointerException instead of giving a readable failure.

I'll bound `until` by the wall clock instead of a round count: stop after 20 s, or as soon as the condition holds. Each round keeps its 50 ms idle, so looper-driven work still advances. Each round also parks the thread for 10 ms of real time, so background threads get a chance to make progress. For the album test, I'll call `until` with a small `cover(grid)` helper that looks up the cover ImageView afresh each time. This also removes the duplicated loop. If the wait times out, the `assertNotNull` that follows reports the failure clearly.

The chart test needs a different wait. The comment says its rotation timer runs on the wall clock every 2 s, so advancing the looper clock does nothing for it. The current `Thread.sleep(3300)` plus `settle()` always costs over three seconds and only works if the timing lines up. I'll use `AppHost.until`, which settles and parks in real time until the first row's order number is no longer "01". The assertions for "02" and "s5-a" then check what the first rotation produced. Polling is much finer than the 2 s period, so the test should see the first step and not a later one. With the sleep gone, the test no longer throws checked exceptions, and `throws Exception` can be dropped.

The upload test currently creates its file with `File.createTempFile`. I'd rather it live under `activity.getCacheDir()` as "mine.wav", which keeps it inside the app's own storage for the test run. Whether the uploader cares where the file lives still needs a look. The fixed name is fine because the test writes the bytes fresh each time.

Beyond this file, `AppHost` gets the shared `until(BooleanSupplier)` used by the chart test. AccountTest and SongMenuTest move their waits onto it. SongMenuTest gains `newUser()`, with `register` built on it, and exposes `tap`. The praise check in DataLayerTest is dropped, and SongMenuTest's `praiseStopsAtThree` now reaches the song through a row of the "原创" tab's list. The tests themselves pin the behaviour. Each wait must end as soon as its condition holds and never run past 20 s. After a timeout, the existing assertions must report the real failure rather than a null pointer.